The list operation dispatched as case 23, which takes a sequence with optional start and end keywords, is named and wired as a ranged sort. It is meant to shuffle that subrange. The names should match the intended behaviour so readers and callers are not misled.

Today case 23 calls evalSortSubrange. That method converts the evaluated body to an array, reads only the start and end keywords, and calls the three-argument ArrayUtils.sort(array, start, end). A negative end stands for the array length. The intent is a shuffle, so I am renaming the evaluator method to evalShuffle and the ranged helper to ArrayUtils.shuffle. I still need to confirm that the helper's body really randomizes the range and is not running the quickSort path. Keeping the name sort also puts a ranged overload next to sort(Object[], Comparator), which makes the two easy to confuse. While I'm in that overload, I'm renaming its defaultComparator parameter to comparator, because it holds whatever the caller passes and falls back to DEFAULT_COMPARATOR only when null.

Any other callers of the three-argument sort probably break with the rename, so I need to check for them. The from > to guard is visible in the renamed helper. A test should check three things: elements outside start..end stay in place, the range keeps the same elements, and leaving out end covers the whole list.